After a user posts a comment on an order from the app, the order detail summary should show that comment as the latest one, with the author's name and a round author picture beside it. Today this does not reliably happen: the picture next to the newest comment can stay empty, especially when the author's account on the server has no picture at all. Every comment in the summary should show an author image, with a fallback image when the user has none. A blank avatar looks broken and makes it harder to tell at a glance who wrote the latest comment.

The order detail screen already has a memo area, `R.id.memo_view`, that holds the latest comment, its author's name and a `CircleImageView` for the author. An existing test only checks that this circle is 40dp square. Nothing checks what the circle actually shows. In particular, nothing covers a comment freshly posted through the comment form for a user whose server record has no picture field. That path probably reaches the view through a different model than comments loaded from the server. The author's image reference is then missing or empty, and the binding leaves the image view with no bitmap, or with something that is never replaced.

The fix belongs where the memo view binds the author's picture. When the author has an image, load it. When the reference is null, blank or absent, load a default avatar through the same mechanism rather than skipping the load. I would rather not just hide the circle or leave a static placeholder in the layout. That would make a missing picture look different from a loaded one, and it would split the logic between XML and code. The summary also has to use the comment the server returns after posting, including its author data, rather than a partial local copy. Whether the comment mapping fills in the author from the signed-in user still needs a look. Related code in the comment form or the repository may need to change along with the binding.

The edge cases are an author with no picture key at all, and an author with a null or empty value. Image loading is asynchronous, so the check has to wait for the drawable to settle rather than read it right away. It also has to allow for the name and text appearing before the image does.

The test should pin down the whole flow. It creates a user stored without a picture and an order that user can comment on, then signs in as that user. It opens `OrderCommentFormActivity` for a new comment, types a text, presses send and waits for the form to finish. Then it opens `OrderDetailActivity` for the same order. It waits until both the comment text and the author name "Mai Endo" are shown. Finally it takes the single `CircleImageView` in the memo view and waits until its drawable is a `BitmapDrawable`. That shows a real image was loaded into the circle. If the check fails, the failure message should print the drawable that was there before the wait began.